The sign-up refresh event is posted and matched as the bare number 80009 across several screens and dialogs. Its meaning is only readable from nearby comments, and a typo in any copy would quietly break the refresh. It should be one named value that every sender and receiver shares.

Right now EventDetailNewActivity's PlainEvent subscriber reloads the bar when `what` equals 80009, 80016, 80039, 80038 or 80051. The sign-up success callback in the same activity posts a PlainEvent with 80009 before calling loadBarStatus itself. So the bar reloads twice, and the comment there already says this. Other places post or match the same literal: the detail activity's switch, the sign-up info and phone-judge screens, and the exam-result and no-pass dialogs. The number only means "sign-up state changed" by convention, and nothing ties the sender to the receivers.

I'm moving the value into RequestCodes as a named constant, CODE_EVENT_SIGN_UP_CHANGED. RequestCodes already holds PlainEvent, so the code sits next to the event type it belongs to. I'm changing only 80009 here. The other codes in the condition (80016, 80039, 80038, 80051) stay literal for now. In the wider sweep, 80010 and 80015 get names in the project screens, and this file's comments should use the new name too. The constant has to keep the value 80009 so that any sender still using the literal continues to work; whether any such sender remains still needs a look. A test should pin that value and check that a posted event still reaches loadBarStatus. The double reload stays as it is.